The address-related API layer returns its results as `p_2`, imported from `pg`. The name says nothing about what the type is, which makes these signatures hard to read and to use from other code. The facade that wraps the address service should instead expose the standard RxJava single-value type, `io.reactivex.Single`, from every method. The interfaces behind it and the repository built on it should move to the same type. Callers can then compose these calls with ordinary Rx operators and understand what each method returns without guessing.

Right now `OrderingFacade` forwards each call straight to `AddressApi` and declares the result as `p_2<...>`. The wrapped payloads are `DataResponse<...>` or `ApiResponse2`. The repository on top uses `p_2.just` and `.map`, and `b_2.fromSingle`. So `p_2` clearly behaves as a single-emission stream and `b_2` as a completable. The unclear names are the problem. I'm swapping `p_2` for `io.reactivex.Single` everywhere it appears in this address path, and `b_2` for `Completable` in the repository. The facade does only pass-through, so the job is import and signature changes only. The method names (`getShops`, `getShopStatus` and so on) stay as they are, even though the class comment already says they don't describe the address calls behind them. Renaming them would touch every caller and is a separate job.

The facade's return types must match what `AddressApi` declares, so that interface changes too. The same goes for `SavedAddressApi`, and for `AddressRepositoryImpl`, which calls `Completable.fromSingle` on the facade's results. I'm changing all of these together instead of adding a conversion layer at the facade. An adapter between the unclear type and `Single` would leave the hard-to-read signatures in the interfaces. I also need to check that the Retrofit call adapter in use can produce `Single` return types. If it only handles the old type, the interface methods fail when they are invoked. That is probably the RxJava2 adapter, but it still needs a look. Behaviour should not change. The eager argument evaluation inside `Single.just(...)` that the repository comments describe stays exactly as before.

For tests, the useful checks are that each facade method hands back the `Single` its service method returns, and that the repository mappings still emit the mapped DTOs. I also want to check that `removeDeliveryPoint` and `updateAddress` complete once the underlying call succeeds.